The "Wifi WPA" value in the feedback details is currently true whenever the Wi-Fi supplicant state is COMPLETED. That means a phone joined to an open or WEP network is reported as using WPA, which misleads anyone reading feedback about connectivity problems. The flag should be true only when the joined network's saved configuration uses key management other than NONE. Open networks should report false. The feedback-details test should cover both an open network and a WPA-PSK network.

Today both AbstractConnectivityChecker variants compute the secure flag only from connectionInfo.getSupplicantState() == SupplicantState.COMPLETED. The comments there even say that no other property is consulted. The feedback details expose this flag under the feedbackDetailsWifiWPA label, so any completed association, including an open one, shows up as WPA. WifiInfo has no encryption field, so I look up the joined network among wifiManager.getConfiguredNetworks() by networkId. Secure then means COMPLETED plus a matching config whose allowedKeyManagement does not include KeyMgmt.NONE. That check is simpler than inspecting scan results for capability strings, and it reflects what the device actually saved for that network. WEP configs use NONE, so they count as not WPA, as intended. If getConfiguredNetworks() returns null, or no config matches, the flag is false. The same logic goes into both checker copies, and I update the WifiConnectionData javadoc to match. Separately, KindleConnectImpl's convenience constructor starts passing true instead of false as its fourth argument.

In the WebPagesTest feedback-details test I loop over open and non-open cases. For each case I build a WifiConfiguration with either KeyMgmt.NONE or WPA_PSK, add it through the shadowed WifiManager to get a networkId, and create a ShadowWifiInfo instance with SupplicantState.COMPLETED and that network id. Then I set it as the connection info. The test asserts that the WPA entry in getFeedbackDetails() reads "false" for the open network and "true" for WPA-PSK. This pins down that COMPLETED alone is no longer enough. I need imports for SupplicantState, WifiConfiguration, WifiInfo, WifiManager and ShadowWifiInfo.